When someone picks one of the preset avatars on the edit-profile screen and saves, the app treats that avatar as a local file and tries to upload it, so the save goes wrong. A preset avatar should be kept as chosen, with no upload.

Before saving, the profile save handler checks whether `headImageUrl` contains one of the two avatar-host markers. If it does, it strips any query string and uses the URL as is. Any other value is treated as a local file path and goes through the upload route. Preset avatars are served from a separate media location under a fixed default-avatar folder. They match neither marker, so they fall into the upload branch and are handled as if they were on-device files.

I'll widen the no-upload condition with a `startsWith` check on the preset-avatar prefix. A looser "any http URL" test would also skip uploads for remote values that may still need them, and a prefix match is tighter than `contains`. A preset URL carrying a query string then gets the same stripping as avatar-host URLs. The upload branch stays unchanged. I still need to confirm where the preset list is defined, so the prefix matches it exactly.

A test should pick a preset avatar, save, and assert two things: the stored avatar is exactly that URL, and no upload was attempted.